The settings-page dialog listeners and the detail menu listener pass bare request codes (259, 260, 3, 4) that duplicate constants already declared in MainActivity and DetailFragment. If a constant changes, the listeners silently drift out of sync. They should use the declared constants instead.

SettingsNegativeClickListener opens the app's settings page with startActivityForResult(intent, 259). That 259 is the same value as MainActivity's REQUEST_CAMERA. SettingsDialogClickListener uses 260, which matches REQUEST_PERMISSION. DetailMenuItemClickListener uses 3 and 4, which match DetailFragment's REQUEST_COPY_ITEM and REQUEST_MOVE_ITEM. Right now the values agree only by coincidence of copying. Since onActivityResult probably matches on the constants, any edit to a constant would break the round trip without a compile error. The listeners can't reference the constants today because they are private.

The least intrusive fix is to relax those fields to package-private and reference them from the listeners. I'll read them through the activity instance, since the MainActivity ones aren't static, and use DetailFragment.REQUEST_COPY_ITEM and DetailFragment.REQUEST_MOVE_ITEM statically. Passing codes into the listener constructors is an alternative, but it adds plumbing for no gain. The values stay unchanged, so behavior should be identical. I'll also update the class comment, which names 259. A test should confirm each listener launches with the code its host's onActivityResult expects.